The internal model types for geofence notifications and coordinates carry a numeric suffix in their names. That makes storage, sync and service code read like it still has two parallel versions. The plain names should be used everywhere, with no change in behaviour.

Today GeofenceStore speaks in terms of Notification2. getGeofence returns an Optional of it, getGeofences returns a Set of it, and putGeofences takes a List of it. getDistance takes android.location.Location, which this interface imports. I am renaming the model types to Notification and Location across the interfaces and their users: GeofenceDatabase, Syncer's callback and syncAll, NotificationService, and the tests. This is a straight rename, not new wrapper types, so signatures only change their type names. No aliasing layer is needed.

The catch is the clash with android.location.Location. This interface imports only the model Notification, so Location in getDistance still resolves to the Android class. That should stay as it is. GeofenceDatabase needs the model Location to build geofences, so it drops the Android import. Its getDistance override then probably has to spell out android.location.Location so it keeps matching the interface. Tests that build model Locations may need the fully qualified name if they also touch the Android class. PlotMatchingRulesTest should behave exactly as before, covering the timespan filtering and geofence construction.